ProxySettings exposes its members under single-letter names like `d`, `i()`, `j(context)`, `l`, `v` and `y(...)`. Callers such as NetConnector cannot tell what they mean, which makes the partner-edition and locale logic hard to read and review. These members should have descriptive names, with behaviour unchanged.

NetConnector reads `ProxySettings.d` when deciding whether to return a plain `url.openConnection()`. Outside the partner edition, or when `d` equals "Omed", it always does. It also calls `ProxySettings.i()` to get the current server locale, which it appends as "customizeLocation/" plus that value when the value is non-empty. The names hide the meaning. `d` is the build mode that other code compares against "Omed" and "Uat", and `i()` returns the chosen locale. ProxySettings's members are being renamed to `buildMode`, `getChosenLocale()`, `getDomain(context)`, `customizeLocation`, `app` and `loadOptions(...)`. Every caller has to follow in the same change or the build breaks.

In this file that means exactly two references. Since this is a pure rename, I keep the null-and-empty check on the locale and the "Omed" comparison exactly as they are. BatchLoader, RegionConfig and probably more callers need the same edits, and their comments should use the new names too. There is no behaviour to pin down beyond the build compiling. A quick check is that the connection choice and the customizeLocation suffix are the same for each build mode.